When the data source fails partway through loading, the table load never finishes. Parsing spins on a read error, the wait overlay stays up, and the user is given no explanation. A read error should end the load cleanly and show what went wrong. A data file that cannot be found should also produce a visible message. Header columns should still appear correctly.

In parseData, the row loop catches IOException from the reader, prints the stack trace and goes straight back to reading. A reader that keeps failing therefore keeps the loop going forever, and finishedLoadingData is never reached. I'll break out of the loop on the first IOException, close the reader afterwards, and then call finishedLoadingData as normal, so the table ends up with whatever rows were read before the error. I could retry or rethrow instead, but breaking out is the simplest way to guarantee the load ends. The header-building loop also fires fireTableStructureChanged once for every column. I'll move that call after the loop so the structure changes once, on the EDT or through invokeLater.

The FileNotFoundException path near data.csv only prints the trace today. It should hide the glass pane and show e.toString() in a JOptionPane over mainFrame, and the applet's catch block needs the same treatment. The test should feed load() a Reader that always throws and check, under a timeout, that loading still finishes and the table has zero rows.